The participant name field's length limit breaks when it is applied more than once. Each time a new limit is set, an extra length filter is stacked on top of the old ones, so the strictest earlier limit keeps winning. The field should enforce only the most recently chosen maximum length.

Right now ParticipantView picks a length `i` (20 in the fallback branch, with other values chosen by the earlier conditions). It takes the text view's existing filters in `arrayOfInputFilter` and sets the filters to that array plus a new `InputFilter.LengthFilter(i)`. Nothing removes earlier LengthFilters. If this path runs again, for example when the limit changes, every previous limit stays in force. A smaller old cap then silently overrides a larger new one, and the filter array keeps growing. `refreshNameCountView()` may then report a maximum the field cannot actually reach.

I'll copy the existing filters into an ArrayList, skipping any that are `InputFilter.LengthFilter`. Then I'll append the single new LengthFilter with the same `ArraysKt.plus` call. Non-length filters keep their order and stay in effect. I'm not clearing all filters, because other filters may be installed elsewhere. A test should apply a smaller limit and then a larger one, and check that exactly one LengthFilter remains and that text up to the larger limit is accepted.